The FeedsTest case that stores fifty NEOS camera feeds gives them addresses on a private network range. Whether anything tries to reach those hosts on a test machine depends on that network. The fake feeds should point only at the local machine.

The loop in FeedsTest calls SensorMetaDataManager.getInstance().parseNEOSCoTMessage fifty times. Each message carries a ConnectionEntry with address "10.0.1." plus the index and port 8081. Then it waits up to 10000 ms for the "keys" preference to hold fifty "cam" entries. On a developer or CI machine, 10.0.1.x may route to real hosts, or to nothing at all. If the feed handling probably touches those addresses, the outcome and timing of the test depend on the network it runs on.

I only need to move the addresses onto loopback, keeping the pattern so each camera still gets its own address: "127.0.1." plus the index. With indices 0 to 49 these all stay inside 127.0.0.0/8 and remain distinct. I leave the uid, the callsign, the port and the count of 51 split pieces alone, because storing feeds does not depend on which network the address is on. No other code needs to change. The test should keep pinning down that all fifty feeds are persisted.